Several sale tests repeat the same two steps to open the sale screen from Home: tap the "salesBoard" entry, then wait for the "Nápoje" category. The copies have already drifted in how they find the tile. Opening the sale from Home should be one shared test step, so a future change to that flow is fixed in one place.

Each sale test that begins at Home opens the sale screen itself. Most, such as SaleScreenActionsTest's openSale, SaleFromHomeTest, SaleCodeResolutionTest, SaleKeypadTest and the return tests, call onNodeWithText(app.text("salesBoard")).performClick() and then waitForText("Nápoje"). SaleItemActionsFromHomeTest differs: it matches hasText plus hasClickAction. The copies have drifted, and any change to how Home exposes Sales would mean editing every file. The tests already share helpers in the android test package (startAtHome, tapWater, waitForText), so I am adding openSaleFromHome there as an extension on the compose rule. It takes the app and the category text to wait for, so the "Nápoje" wait stays visible at each call.

The helper needs to settle which matcher to use. Requiring a click action is probably the sturdier choice in case "salesBoard" text appears on a node that is not clickable, but I still need to check that Home has no such node. Each test should then behave as before: it finds the tile, clicks it, and waits for the category. The existing tests pin this down, since each one now opens the sale through the helper.